In `fetchArtworkTagParents`, the local names `artworkTEntity` and `at` are cryptic. Readers have to work out that they hold the parent tag's database rows and the mapped parent tags. The comments also refer to `at.first()`. I want these renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

When `parentId` is non-null, this function fetches rows with `fetchWithTranslationsByIds(parentType, listOf(parentId))`. It maps each row into an `ArtworkTag`, appends the first mapped tag to `parentsList`, and recurses using that tag's `parentId` and `type`. The rows live in `artworkTEntity` and the mapped tags in `at`. Neither name says that these are the parent's rows, and `at` reads almost like a keyword. The comment about a `NoSuchElementException` names `at.first()`, so it has to follow whatever name I choose. I'll use `parentTagEntities` and `parentTags`, which match the domain and the existing `parentsList`. I'm only renaming, not reworking the loop.

I deliberately leave logic alone, including the repeated `first()` calls and the throw when no row comes back. The comments already document those, and changing them is outside this task. The loop variable `artworkTagEntity` stays as it is. The names are local, so nothing else in the file needs to change. Existing tests of the parent-chain lookup should pass unchanged. A test that pins down the order of ancestors in the returned list would show the rename changed nothing.